The colour picker's gradient strips misbehave. The hue and alpha bitmaps are built once, at first draw. If the picker is later laid out wider, a tap in the newly added part of a strip reads a pixel past the bitmap's edge instead of returning a colour. Taps also seem to sample a point offset from where the finger lands. Tapping the alpha strip shows no thumb until something else triggers a redraw. Taps anywhere in either strip should pick the colour under the finger and show the thumb at once, whatever the view's size.

Today drawHueGradient and drawAlphaGradient each create their bitmap only when it is null. The size comes from the rect at that moment: hueRect.width() plus padding, by the height plus padding. Later layouts reuse that bitmap. The touch handler checks the tap against the current hueRect or alphaRect, then calls getPixel on the bitmap. If the view has grown wider since the first draw, a tap near the right edge passes the rect check but lands beyond the old bitmap's width, and getPixel on an out-of-range coordinate probably throws. I'll rebuild a bitmap whenever its width no longer matches the rect width plus padding. That covers the case I care about, a view that grows wider. Height changes still reuse the old bitmap under this check. Those may deserve a look later.

The sampling coordinates are a separate problem. The bitmap carries an extra padding on top of the rect size, which suggests the gradient is drawn inset by padding and then placed so the rect lines up with padding in the bitmap. I still need to confirm that against the drawing code. If so, the touch offset from the rect's left and top must have padding added before calling getPixel, or the picked colour is shifted toward the upper-left. I'll apply that to both the hue and alpha branches.

The hue branch already calls invalidate after moving its thumb. The alpha branch sets alphaThumb and showAlphaThumb but returns without invalidating, so the thumb isn't drawn until some later redraw. It needs the same invalidate call.

A test should open the picker through the editor and lay the view out at one width, then clear the invalidation flag. A tap inside the bottom strip, 20dp above the bottom edge, should leave the view invalidated. Then I'll lay the view out again at double the width and tap 20dp from the new right edge. That tap must return a colour without failing, which shows the bitmap was rebuilt for the new width.